The supplier accounting screen's printed receipt puts `AppState.inviteCode` in the operator slot. That field actually holds the logged-in user's display name, but its name suggests an invitation code. The receipt should say plainly that it prints the current user's name. The field should be named for what it holds across the app, so readers and future edits don't confuse it with a real invite code.

In SupplierAccountingMsgActivity, both branches that build a PrintSupplierAddinBean pass AppState.inviteCode as the third argument, between the account date and the supplier name. From the user-creation presenter, this field is assigned result.getFirstName() at login. So it holds the user's name, and the receipt is already printing the right value under a misleading identifier. Everywhere else it is used the same way: "开单人"/"操作人" lines, the drawer name, the revoker label, the share nickname. The fix is to rename the field to AppState.userName rather than add a second field, which would leave two copies to keep in sync.

Renaming the field in AppState breaks every reader at compile time. That is helpful, because it forces every use across activities, presenters and dialogs to be updated. It is worth searching for string-based or persisted references too. Printed output should stay byte-identical; a test should check that the third PrintSupplierAddinBean argument equals the logged-in first name in both branches.